The bitmap scaling and centring code in BitmapUtils is cluttered with casts that the compiler and IDE flag as redundant. The response dialog's Decrypt method has the same kind of redundant cast. These warnings hide real issues and make the arithmetic harder to read and review. The wanted outcome is tidier code with the warnings gone and behaviour that is exactly the same as today. The cropped drawing must scale to the same factors, keep the same aspect-ratio handling, and be placed at the same offsets, with no risk of sliding into integer division.

Today the method crops the drawing to its stroke bounding box and computes `minDimens`, `maxDimens` and `aspectRatio`. It then picks scale factors `ox` and `oy`: the longer side is scaled to fill `IMAGE_WIDTH` or `IMAGE_HEIGHT`. The shorter side gets either the same factor or, when `aspectRatio` is below 3/4, a factor that fits it into half the target dimension. Later the scaled bitmap is drawn centred on an `IMAGE_WIDTH` by `IMAGE_HEIGHT` canvas, offset by half the leftover width or height. Nearly every operand in this code is wrapped in `(float)`, and most of those casts do nothing, because Java's numeric promotion already makes the expression float.

I want to drop only the casts that promotion makes redundant, and leave in place any cast that actually changes the result. Assigning `Math.min` or `Math.max` of two ints to a float variable is a plain widening, so those casts can go. In `IMAGE_WIDTH / 2.0f` the float literal already forces float division. In `(IMAGE_WIDTH - scaled_bitmap.getWidth()) / 2.0f` the subtraction was already done in int before the old cast, so removing that cast yields the same value. The one trap is the leading cast in `(float) IMAGE_WIDTH / bitmap.getWidth()` and the matching `IMAGE_HEIGHT` line. If that cast goes, the division becomes integer division and the scale factors are silently truncated to whole numbers. So that leading cast stays, and only the divisor's cast is removed.

In ResponseDialog, the cast on `getArguments().getParcelable("bitmap")` is probably redundant because the Bundle getter is generic and infers `Bitmap` from the assignment target. I should confirm this against the API level the project compiles with before relying on it. The `ImageView` cast beside it stays as it is.

A test should pin the computed `ox` and `oy`, the output size, and the draw offsets for three inputs. One is a wide crop, one a tall crop, and one with an aspect ratio under 3/4. The test must use odd dimensions so that any accidental integer division or truncation shows up as a changed value.